When a new bill opens, only the settlement currency gets a default from the inventory organisation's base currency. Bills that also carry a base-currency field and an exchange-rate table field open with those empty. Users must then fill them by hand, which is easy to forget and leads to inconsistent currency data. Both should default from the organisation on new bills that have them.

In afterCreateNewData the plugin reads the org value and, if it is set, calls CurrencyHelper.getCurrencyAndExRateTable with its pk. That returns a map that holds at least baseCurrencyID and exchangeRateTableID. Today only settlecurrency is filled from baseCurrencyID, and only when it is still empty. The exchange-rate table ID is fetched but never used. This plugin probably serves several bill types, and not all of them have a "currency" field. So I guard on getBill().containsProperty("currency") rather than writing the value blindly, since setting a missing property would probably fail at runtime.

I put the null check on currency first so both blocks read the same way. This also avoids a getValue call when org is null. Unlike settlecurrency, the new block writes currency and exratetable without first checking whether they are empty. I assume nothing fills them earlier in afterCreateNewData, but that still needs a look. The block also assumes that any bill with "currency" has "exratetable" too, so I need to confirm that against the bill metadata. All setValue calls stay inside the existing beginInit/endInit pair, so no change events fire. A test should cover four cases. A bill with both fields gets both defaults from the org. A bill without them is left alone. A null org leaves everything empty. A settlecurrency that is already set is not overwritten.